On the passbook screen, switching between the all, added and redeemed tabs while a load is still running can mix up results. A late response may be handled with the new tab's mode and address, or land in the wrong list. Leaving the screen mid-load can leak the loading dialog, and a failed load can leave the spinner on screen behind the network toast. Closing the side menu can also leave the menu toggle or its backdrop in the wrong state, and an empty stored notification count can break the badge update.

Today `executeAsyncTask` starts an anonymous `GetDeptAyncTask` and keeps no reference to it. The task reads `url` and `value` from the activity while it runs and reads them again in `onPostExecute`, and it fills `itemlist1`, which is also an activity field. The field comment puts the burden on callers: set both before starting and leave them alone until the task finishes. Nothing enforces that. A tab tap during a load changes `url` and `value` under the running task, so its response can be parsed or shown under the wrong mode.

I want each task to work only from what it was started with. I will give the task final copies of `value`, `url` and `itemlist1`, taken in its field initialisers. Those run on the UI thread when `executeAsyncTask` builds the task. In `onPostExecute` the task writes its list back to `Passbook.this.itemlist1`, so the adapter and any later lookups see the list that matches the data on screen. Another option is to cancel the earlier task whenever a tab is tapped. That still leaves the old task reading shared fields between its background and UI halves, and it depends on cancel taking effect in time. Snapshotting closes that window and keeps the rule simple, so I can shorten the field comment to say so. Whether each tab handler builds a fresh list before starting is probably true, but I still need to check that.

Keeping the task in a field also lets `onDestroy` handle a load that is still running. The dialog is created against `Passbook.this`, so if it is still up when the activity goes, the window leaks. In `onDestroy` I will cancel the task, which stops `onPostExecute` from touching a dead activity, and dismiss its `progressDialog`. That dismiss also has to be safe when the dialog never showed or has already closed. On the failure path, `onPostExecute` currently only shows the "Check your network connection" toast. The dismiss calls sit in the branches that handle the response, so that path can leave the spinner up. I will dismiss the dialog there too before showing the toast.

The menu handlers are uneven. The handler that closes the menu hides `menu` and `mainlayout` but leaves `sel` as it is, so the next press of the menu button probably reads the stale value and needs an extra tap. The entries that open other screens reset `sel` and hide `menu` but leave the `mainlayout` backdrop visible, and it is still there on return because this activity stays in the back stack and is not recreated. Every exit from the menu should hide both views and set `sel` to "0". The other activities with the same menu need the same treatment.

In the notification badge code, the individual and all counts are subtracted from `notecount` whenever their temporary values are non-empty. Those subtractions probably parse `notecount` as a number, and an empty string would throw. I will guard both branches so they run only when `notecount` is also non-empty. When `notecount` is empty the temporary values stay untouched, and the existing rule that only the individual temporary value is zeroed stays as it is.

A test should tap a second tab while the first load is pending and check that each response fills its own mode's list and that the final screen matches the last tab tapped. It should destroy the activity mid-load and expect no leaked window and no late UI update. It should force a failed response and expect the toast with no spinner left behind. It should close the menu from every exit and confirm one tap reopens it with no backdrop showing. Finally, it should run the badge update with an empty `notecount` and expect no crash.